Resource names across the app still carry single-letter section prefixes such as item_b_log, tv_b_log_date, item_c_chidao, item_a_notify, item_f_meeting, b_none_checked and menu_b_documents. Those letters say nothing about what a layout, view or string is for. That makes the code hard to read and the resources hard to search. The names should describe their feature, for example the document log or the notify row, and should be used the same way everywhere.

In this helper, logAdapter builds a RowAdapter on R.layout.item_b_log and fills tv_b_log_date, tv_b_log_person, tv_b_log_action and tv_b_log_note from each log entry's date, personId (resolved through ChiDaoHelper.name), action and note. The Javadoc on show also points to the summary include as item_b2_document. The "b" and "b2" prefixes are leftovers of a section-letter scheme. I am renaming them so they describe the feature: the log row becomes item_document_log with tv_document_log_* ids, and the summary is referred to as include_document_summary. The binding logic itself does not change: same fields, same order, same JSON keys.

Renaming is safer than adding aliases. Resource ids are generated from the XML, so the layout files and ids have to be renamed at the same moment as the Java references, or the build breaks. The other screens need the same treatment in the same pass so the naming stays consistent: item_document, check_document, document_none_checked and menu_documents for the document list, plus item_chidao, item_notify and item_meeting. Anything still using an old name, in XML includes or other activities, probably still needs a search, because an uncaught include id could return null from findViewById at runtime. That would fail in show, where FIELDS are looked up through activity.findViewById, rather than at compile time. A test should open a document detail screen and check that the summary fields and each log row column are populated.